Two things are missing today. A user's active subscriptions give them no rights or special rights level when their rights list is rebuilt. Separately, shutting down the game leaves queued chat log lines unwritten. Subscribers should get their subscription's rights, and a clean stop should not lose chat history.

Today `start` registers listeners on `Session` events such as `onChat` and `onRoomEnter`, but nothing listens on `onRebuildRightsList`. So when a user's rights are rebuilt, subscriptions contribute nothing. I'm registering `SubscriptionManager.RightsHook` there, next to the wired trigger hooks. For each subscription whose `expiresAt` is later than the current time, it adds that subscription's rights and raises `specialRightsLevel` to the higher of the two values. An expired subscription, or one expiring exactly now, adds nothing, and a test should pin that down. The hook reads `getUser()` from the session, so it probably assumes a user is set when the event fires. That still needs a look.

`stop` currently only calls `roomMgr.shutdown()`, so chat lines still queued in `chatlogSvc` are dropped. I'm adding a `processQueue` call after the room shutdown, so chat from the final room activity is written too. Calling stop before start still throws, and `chatlogSvc` is probably just as unset in that case.